In the confirm-sign-for screen, the upload step builds a two-item list of the sign-sheet and unloading photo paths, then reads only the first item. It looks as though both photos are sent from here, which misleads readers. The code should say plainly that only the sign-sheet photo is sent at this point.

When the user confirms and mUploadPicList does not yet hold two URLs, the code clears that list. It then builds a local list holding mSignListPhoto and mUnLoadingPicPhoto and calls mPresenter.uploadImage on its first element with index 0. The second element is never read here. The comment already says onUploadSuccess starts the unloading-photo upload once the first URL arrives. So the list is dead weight that hints at a batch upload which does not happen. I pass mSignListPhoto straight to uploadImage and drop the list. Behaviour is identical, because the same path and index go through.

The same pattern exists in the sibling sign-for and loading screens, which use mSignListPhoto and mEscortListPhoto there, and I am tidying those the same way. Afterwards I need to check whether the ArrayList or List imports in this file are still used elsewhere before removing them. A test should pin down the order: the first upload call carries the sign-sheet path with index 0, and the unloading photo follows from onUploadSuccess.